The splash screen code carries misleading local names that make it hard to read. In the JSON parsing loop for the "more apps" feed, the value read from application_link is stored in a variable called photo_url and the value from icon_link in one called store_url. A comment is needed just to explain which goes where. The layout manager name is misspelled, and the two animation variables are named after effects they do not play. Please rename these so each name matches what it holds, with no change in behaviour.

In the feed parsing loop, each JSON object yields application_name, application_link and icon_link. The application_link value lands in photo_url and the icon_link value in store_url. Then store_url is pushed into AppData.iconLinks and AppData.gridIconLinks, and photo_url into AppData.appLinks and AppData.gridAppLinks. The mapping is correct, but the names say the opposite of what the variables hold. That is why someone added a comment explaining which lists take which key. In setupLayout, the animation loaded from R.anim.rotate is called myFadeInAnimation and the one from R.anim.blink is called shake. The LinearLayoutManager local is spelled horizontalLayoutManagaer.

The fix is a pure rename. I am calling the link variables appLink and iconLink after the JSON keys they come from. With those names the explanatory comment about application_link and icon_link has nothing left to explain, so I am deleting it. I am naming the animations rotate and blink after their resources, and correcting the layout manager spelling. I considered renaming the AppData lists or changing the JSON keys, but those reach into other files and possibly the server contract. I am keeping this to local names in one file.

The first three System.out.println labels still say "photo_url -", including the one printing app_name. I am leaving that text as it is, because changing log output is a separate decision from naming. I am also keeping the other comment, the one about entries 0–9 going to the horizontal list and entries from 4 going to the grid. It describes the i1 < 10 and i1 > 3 conditions, which stay the same. All renamed identifiers are locals inside one method each, so no other code should reference them. I still need to check that no nearby code in the same scope uses the old names, and that the new local rotate does not clash with anything.

Behaviour should be identical, so a test should confirm that. Parse a feed with twelve entries and check that iconLinks, appNames and appLinks get indices 0–9, while the grid lists get indices 4–11. Each icon list should hold icon_link values and each link list should hold application_link values. The animations should still start on adImage and arrowImage as before.